Several test bases need the same setup: location permission granted with a GPS fix in Berlin, and a user registered directly at the stub server. Today that code is copied between the dealers and services test bases, and unrelated tests such as health and car-connect reach into DealersTestBase for it. Every test should get these steps from one shared place.

Right now DealersTestBase has a static allowLocation() that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulates a GPS location at 52.52/13.40. ServicesTestBase.locateInBerlin() repeats the same body word for word. HealthTest and CarConnectTest call DealersTestBase.allowLocation() even though neither is a dealers test, which ties them to the wrong base class. ServicesTestBase also holds the REST helper call and a fixed sequence of steps: create the user, confirm the OTP, set the PIN, log in with the PIN, set the profile. A test that is not a services test cannot reuse any of it.

I'll move allowLocation, along with the token field, call, and the registration steps, into AppTestBase. The registration takes the last name as a parameter, and ServicesTestBase passes "Berg". With that in place, DealersTestBase drops its copy and its Manifest/Location/LocationManager imports. signUpToHub keeps calling allowLocation(), now the inherited one. locateInBerlin delegates to it, and the health and car-connect tests call it unqualified. Keeping allowLocation static would let static helpers like CarConnectTest.connectionType() keep calling it, but that still needs a check. Behaviour must not change, so the existing dealers, services, health and car-connect tests are the check: they should still find "Norvik Centre Berlin" and the other location-dependent results.